The view-binding classes pass hard-coded integers such as 2131296732 as view ids to Utils.castView and related lookups, even where the same call already uses R.id names. In this binding for EnrollListActivity, flBack, llSchoolLevel and llSchoolType are found by R.id but cast with fixed integers. These numbers only match one particular build of the resource table. If resources are regenerated and the ids shift, the numbers no longer refer to the intended views. I want every id in these bindings to refer to the named resource, so binding keeps working when resource ids change.

In EnrollListActivity_ViewBinding, each clickable view is found with Utils.findRequiredView using an R.id constant. The result is then passed to Utils.castView together with a numeric literal: 2131296732 for fl_back, 2131297396 for ll_school_level and 2131297401 for ll_school_level's sibling ll_school_type. castView probably uses that id only to build its error message when the cast fails. Even so, the literal ties the file to one generated resource table, and it can quietly drift from the id actually used for the lookup. The fix is to pass the same R.id constant that findRequiredView already receives, so each lookup and cast pair names a single resource.

I prefer the R.id reference to keeping literals and "verifying" them. Resource ids are assigned at build time and are not stable across builds or library changes. A compiler-checked name also fails loudly if a layout id is renamed. This file already references R.id, so it needs no new import. The sibling bindings that currently have no R import need one from com.talletia.bestwill.R, and those files need every numeric id converted the same way, including findRequiredViewAsType and click-only lookups. Listener wiring and field assignments stay as they are.

To check this, I should first confirm that each replacement name matches the id the literal pointed to. Then a test that inflates the activity and binds it should succeed, and clicks on fl_back, ll_school_level and ll_school_type should reach onClick. Searching for remaining 2131-prefixed literals across the bindings would catch any I missed.